SuggestedProductsAdapter routes row clicks through separate nested click-listener classes imported back into the file. This is needless indirection that hides what a tap actually does. The wanted outcome: a product row reports its product to the selection listener, and the "more" row reports null. Behaviour stays the same, but the code reads directly.

Right now onBindViewHolder attaches a ProductClickListener built from the adapter and the position when the view type is 1. Every other row gets a MoreItemsClickListener built from the adapter. Both are nested classes, and the file imports them by their fully qualified names, which is odd. I'll replace them with lambdas that call listener.onAclSelected. A product row passes products.get(position) and the extra row passes null. That probably matches what the nested classes forwarded, but I still need to check their bodies to confirm. The lambdas capture position at bind time, which is the same as passing it to the constructors.

After that the two imports can go, and the nested classes can go too if nothing else uses them. The sibling adapters get the same treatment. A test should confirm that tapping a product row delivers the right product and tapping the more row delivers null.